Review dates on the review detail screen come out shifted by the device's UTC offset. The server sends the review timestamp in UTC, but the screen reads it as local time. The displayed date and time should match the real moment the review was written, whatever the device's time zone.

In bindReview I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(). The formatter never gets a time zone, so it falls back to the device default. The server string carries no zone designator, so the parser treats that UTC wall-clock time as local. Every Date it produces is off by the device's offset, which can also move the displayed day. The simplest fix is to set the formatter's time zone to UTC before parsing. Adding a zone designator to the pattern would not help, because the server string doesn't include one. I also update the comment: the old note says the string has "no zone", and that now reads as if zone handling were missing.

A ParseException still skips all the bindings below it, and the fix doesn't change that. Any formatter that later renders this Date for display probably needs a look, so it converts to local time on purpose. A test should parse a fixed string under a non-UTC default zone and check the epoch millis against the UTC value.